When a background is generated from the replaceable image, the layer editor shows the "generating" indicator on the wrong view. It should appear while generation runs and clear afterwards on the background menu. Users need this to see that work is in progress.

GenerateBackgroundFromImage finds the first replaceable EditorMenuImageItem, clears the view model's loading flag, and then sets the generating state through activity.binding.menuView.setGeneratingBackground(true). After either outcome it calls setGeneratingBackground(false) on the same view. The binding layout now has the background menu as menuBackground, and other binding names in the project are changing the same way: editCountView becomes menuMain, counter becomes saveButton, vSnapPad becomes zoomView. So menuView is probably not the view that should show this indicator.

The fix is to point both the set-true call and the clear call at menuBackground. Both must move together, or the indicator could get stuck on. I am keeping the outcome handling, the early return when no item is replaceable, and setLoading(false) as they are. A test should check that menuBackground receives true before generation and false after both success and failure.